Two problems in the order view. The flying-item animation starts from the wrong slot and draws the wrong item, because it uses the current column and not the column of the pending item. Also, order matching counts a single menu unit as satisfying several blocks of one order. So an order can be reported as matchable when the menu cannot actually fill it. Both should reflect the real pending item and real availability.

The fly-in animation works out its start offset from `slotStep * currentCol` and draws `itemGrid[currentRow][currentCol]`. But the item in flight is the pending one, and its column is kept in `pendingCol`. While `pendingTimer` is counting down, `currentCol` can probably point somewhere else. When it does, the animation starts from the wrong slot and may show the wrong item. Both the offset and the grid lookup should use `pendingCol`. I keep `currentRow` because nothing here suggests there is a separate pending row.

In `findMatch`, each block of an order looks for any menu item with `counts[k] != 0` that accepts it. Nothing records that an earlier block already claimed that item. So two blocks can both match a menu entry with a count of one. I could decrement `counts` directly, but `counts` is `menu.primaryCounts`, the live menu state, and this is only a check. So I add a local `used` array sized `menuCount`, created fresh for each order. An entry is skipped once `counts[k] <= used[k]`, and `used[k]` goes up on each match. Matching stays greedy, taking the first acceptable item, so some assignments that a smarter search could find may still be missed. I update the doc comment to match. A test should pin down two cases: an order needing two identical units against a menu holding one is not matched, and holding two it is.